The group management screen calls presenter and adapter methods whose names are unclear or inconsistent. One is getFollowTradersGroupList, another is changeGroupSort2 with an unexplained "2", and the adapter's helper setter is setItemTouchHelper. These names make the code hard to follow and maintain. The screen should use clear, consistent names for loading the follow group list, saving the group order and wiring up drag handling, while behaving exactly as it does today.

The activity does three things through these calls. It attaches an ItemTouchHelper to the RecyclerView and hands the same instance to the adapter through setItemTouchHelper. It loads the groups through presenter.getFollowTradersGroupList, once at the end of setup and again in onActivityResult when the request code is 4 or 5 and the result is RESULT_OK. It saves the new order through changeGroupSort2, passing the list of group ids. The "2" suffix hints at an older variant, and the load method's name does not match the group-centric naming used elsewhere. I'm renaming these to loadFollowGroupList, changeGroupSort and setTouchHelper.

Since this is a rename, the definitions in the presenter, its contract interface and the adapter have to change in the same step, or the project won't compile. I need to check whether a changeGroupSort already exists in the presenter. If it does, I have to merge or remove it rather than shadow it. Every other call site of the old names needs a search as well. Behaviour must stay identical. That means the same request codes trigger a reload, the same id list goes to the sort call, and selectedPosition still resets to -1 beforehand. A test should confirm that the reload still fires only for codes 4 and 5 with RESULT_OK, and that a reorder sends the ids in list order.